In the capture camera list, a row whose item has no image URL can show a previous item's picture after scrolling, because recycled rows keep their old image. Rows without an image URL should show no stale picture, so each row reflects its own data.

In CaptureCameraListRvAdapter's bind logic, the image is loaded through GlideUtil.loadImage only when model.getImgUrl() is non-empty. When the URL is null or empty, nothing touches holder.upIv. RecyclerView reuses view holders, so that ImageView still holds whatever was loaded for an earlier item. A pending Glide request from that earlier bind may also still be running and could land later. That is the stale-image problem.

The fix is an else branch that calls Glide.with(mContext).clear(holder.upIv). Clearing cancels any in-flight request tied to the view and releases the displayed resource. That does more than setting a null drawable or a placeholder on the ImageView, which would leave a pending load able to overwrite it. It needs the Glide import. I'm probably fine calling Glide directly here unless GlideUtil offers a clear helper; that is worth a quick look. A test should check that binding an empty-URL item into a holder that previously showed an image leaves the view without that image.